The Bible menu fragment (MenuBibliaFragment) no longer builds. It still calls helpers by names that the preferences, ad manager and sync listener services no longer offer: the animation check, the "are ads shown" check, the three listener service start calls, and the ad-gated way of opening screens. The fragment should work against the helpers as they are now, and keep its current behaviour. Cards fade in only when animations are on. The remove-ads card hides when no ads are shown. Sync listeners start only for a signed-in user. Every screen it opens goes through the ad flow.

Right now the fragment asks Preferences.isAnimationEnabled before playing the FadeInUp animation on its cards. It hides cardRemoverPropaganda when Preferences.showAds is false. When FirebaseHelper reports a current user, it starts ListenerCapitulosLidosService, ListenerConfigurationsService and ListenerVersiculoPropertiesService through a start method. It opens the reader, favorites, search, tags and notes screens through AdManager.getInstance().getLauncher().launch. None of these names line up with what the helpers expose now, so the fragment is the part that is out of step.

I will point each call at the name the rest of the code already uses, and I will not add aliases to the helpers. TagAdapter uses Preferences.isAnimations for the same animation gate. MainActivity starts the listener services with startListening. BookListFragment opens screens with AdManager.getInstance().startWithAd. Those are the names to follow. Adding back the old names as wrappers would leave two spellings for each check, and that mismatch is what broke the fragment in the first place.

The ads check needs care because of the polarity. In AdManager, when Preferences.isAppFree is false, no banner is added and the pending intent starts at once, with a comment saying that path is the "ads disabled" case. So isAppFree being true means ads are shown. That makes it a direct swap for showAds, and the negation in hideRemoveAds stays as it is. The name reads oddly against that meaning, but I will follow how AdManager uses it and not invert it. AdManager.getInstance returns a static that the constructor sets, so it is null until an AdManager has been built. The open methods depend on that having happened earlier in the app's startup, which is probably already the case, but I still need to check it.

MenuBibliaActivity, PesquisaActivity and others are being moved to the same names, and every caller needs checking so nothing still uses the old ones. A test should check these behaviours: cards animate only when the animations preference is on, the remove-ads card is GONE exactly when no ads are shown, the listeners do not start without a signed-in user, and each open method hands its intent, with BIBLIA_VERSAO and the other extras, to the ad manager. With ads off, that intent should start immediately.